The view binding classes in the KYC screens and related dialogs import their ButterKnife helpers from a package and class names (`butterknife.b.b`, `butterknife.b.c`) that are unclear and may not match what the library provides. I want every binding to refer to ButterKnife's internal click-listener and view-lookup helpers by their proper names, so the bindings build against the library and stay readable.

Right now `ClientSignFragment_ViewBinding` looks up `paintView` through `c.f(...)` and the two buttons through `c.e(...)`. It wires `btnClear` to `onClear` and `btnAccept` to `attemptValidate` by subclassing `b` and overriding `a(View)`. `ChequeBookRequestDialog`, `CaptureFragment` and `CardPreviewFragment` bindings follow the same pattern, also using `c.c(...)`. The single letters `b` and `c` in `butterknife.b` do not say what they are. From how they are used, `c` is the view-lookup helper and `b` is the click listener, so they probably correspond to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I will only repoint the imports and the class references, in this file and in every other binding that shares the pattern. The member names `f`, `e`, `c` and the overridden `a(View)` stay as they are. Whether those names match the library's actual methods still needs a look. If they do not, this change alone will not compile, and I would rather find that out than silently rename more than I can check. The bound IDs, the error strings and the target methods must stay the same. A test should inflate each layout and check two things: that the fields are populated, and that clicking each button calls its target method once.